A TimedMap misbehaves when callers use it while its entries are timing out. A get can throw IllegalArgumentException for a key it has just read, and the backing map can end up corrupted because the timeout thread and callers change it at the same moment. This shows up with short timeouts and a busy map. Callers should be able to keep calling get, put, remove, putAll and clear while timeouts fire, without exceptions or lost entries. Once callers stop touching it, every entry should still time out and the map should end up empty.

Today TimedMap keeps two structures in step: the delegate map and the sequencer's triggers. Each public method touches them as two separate steps with nothing held between them. The sequencer runs a due task while holding its own lock. That task is our _onTrigger, which probably removes the key from the delegate. So the timeout thread changes the delegate while a caller may be reading or writing it on another thread. With an ordinary map as the delegate, that alone is a data race. In get there is a sharper window. The caller reads a non-null value, the task fires and its trigger entry is dropped, and then appendExisting finds no scheduled task and throws IllegalArgumentException, exactly as its comment warns.

The fix is to run each operation as a whole under the sequencer's monitor. That is the lock the firing task already holds, so a timeout cannot land between the delegate step and the sequencer step. I considered a separate lock inside TimedMap, but it invites a deadlock. The timer thread would hold the sequencer lock and then need ours in _onTrigger, while a caller would hold ours and then need the sequencer's. Sharing one monitor avoids any ordering question. This assumes the sequencer's public methods synchronize on the instance itself, which the comment about every other call blocking suggests. I still need to confirm it.

get, put, remove, putAll and clear each get one block covering both structures. In put the order stays the same: schedule first, then store, so the latest value is the one that fires. Other methods such as containsKey, size, isEmpty and the views still need a look, since they read the delegate too. Separately, the sequencer currently drops a key's entry after running its task. If the task re-appended that same key, the new schedule would be lost. Removing the entry only when it is still that task fixes this. The TimedCollection trigger thread should also be a daemon so it cannot keep the JVM alive.

A test should build a map with a very short trigger time. For about a second it should hammer put and get over a small set of keys, so timeouts fire constantly. Then it should wait for the map to empty. A second test should have a sequencer task schedule its own key again and check that it keeps running.